Deployments to Fabric have two problems. First, the semantic model definition parts (model.bim, definition.pbism, .platform) are base64-encoded after turning the JSON into bytes with the JVM default charset. On machines whose default is not UTF-8, non-ASCII names and descriptions reach Fabric garbled. The payloads should always be UTF-8, whatever the host locale. Second, when a Fabric call fails and returns an empty body, no error message is produced at all. A failed call should always be reported with its status code, even if the body is empty.

In the client that builds semantic model payloads, every part passes through `dmMapperService.toJson(...)`, then `getBytes()` with no argument, then `Base64.getEncoder().encodeToString`. Both places do this: the one that updates an existing model with a new model.bim, and the one that creates a model with model.bim, definition.pbism and .platform. A bare `getBytes()` uses the platform default charset. So on a Windows box with a legacy code page, or any JVM not started with UTF-8 as default, accented table or column names are encoded in that charset. Fabric then decodes the base64 content expecting UTF-8 and gets something else. The fix is to pass `StandardCharsets.UTF_8` explicitly at each call site. Setting `-Dfile.encoding` in a launcher would not hold everywhere the CLI runs. The mapper's `toBase64Json` for mirrored databases has the same flaw and needs the same fix, and its comment should then say UTF-8 instead of the JVM default.

The second problem is in the reactive error paths. When a call returns an error status, the code does `clientResponse.bodyToMono(String.class).flatMap(errorBody -> Mono.error(...))`. If the body is empty, `bodyToMono` completes without emitting, `flatMap` never runs, and no error is signalled. The failure disappears and the caller probably sees an empty completion instead of an exception. The LRO status branch in `followOperationStatus` has the same gap: `.map(body -> MessageFormat.format(... "deploy.semantic_lro_failed" ...))` produces nothing when the body is empty. Adding `defaultIfEmpty("")` before the flatMap or map makes both paths always produce their message, with an empty body in it. I prefer that to `switchIfEmpty` with a separate error, because it reuses the same message keys and format.

Edge cases: JSON that is pure ASCII encodes identically either way, so existing deployments are unaffected. Only non-ASCII content changes, and it changes to the correct form. An empty body now shows as an empty slot in the formatted message, which is acceptable.

Tests should base64-decode the parts produced from a document with non-ASCII names and check they are UTF-8 bytes. They should also check that an error response with no body yields an error carrying the status code, not an empty completion. Separately, I am also changing the Column mapping for NUMBER with no precision and no scale to "float", and updating the mapper test expectation to match.